ToggleBinding is built on a base class and component type with unclear names, n_2 and e_2, and passes its constructor arguments in an order that does not match the standard data binding base. It should sit on the usual ViewDataBinding and DataBindingComponent, with its views and behaviour unchanged, so it reads clearly and works with the library like the other bindings.

ToggleBinding extends androidx.databinding.n_2. Its constructor takes an e_2 and calls super(0, root, dataBinder), with the local field count first and the component last. ViewDataBinding's constructor expects the component, then the root view, then the local field count. So moving to the real base means changing the parent class, typing the parameter as DataBindingComponent and calling super(dataBinder, root, 0). The count stays 0 because this binding has no observable local fields. The five views are still assigned from the constructor parameters in the same order.

I'm doing this across all the bindings at once: CartItemBinding, TileBinding with count 1, VideoPlayerBinding, ProfileEditBinding with 4, and FilterScreenBindingBase with 3. Leaving some on n_2 would split the hierarchy, and FilterScreenBindingBase holds a ToggleBinding. The concrete subclass that calls this constructor probably passes an e_2 today and needs a look. A build plus inflating the toggle layout should confirm the views bind in the right places and the field count stays 0.